In the travel presenters, the field holding the presenter's TaxiSocketApi is named callHelper. It is the same object getSocketApi returns, so the name hides what it is and makes the code harder to read. The field should be named after what it holds, with behaviour unchanged.

TravelCallPresenter keeps a package-private TaxiSocketApi in a field named callHelper. The constructor builds it from the repository and appPreferences, and getSocketApi returns it. The name hints at a helper that places calls, not the socket API itself. That misleads anyone reading presenter code or searching for where the socket API lives. ScheduledTravelPresenter has the same field with the same name, so I will rename it to socketApi in both places. That keeps the two presenters alike, and I am not taking on a bigger restructure.

This is a pure rename: the constructor logic and the getter's contract stay the same. Because the field has package visibility, other classes or tests in the package might touch callHelper directly. I still need to search for that before renaming. No new behaviour needs a test. Existing tests that call getSocketApi should pass unchanged, and compiling is the main check.